On the practice log bar view, changing the back color, front color, text color or text size through the setters after the view exists does nothing visible. The bar keeps drawing with its old colors and size. Calls made at runtime should show up on the next redraw.

Each setter (setBackColor, setFrontColor, setTextColor, setTextSize) stores the new value in its field and then calls invalidate() and requestLayout(). Drawing goes through backPaint, frontPaint and textPaint, though. Those Paint objects probably get their color and size once, at construction or attribute parsing, and the setters never touch them. So the redraw uses the stale paints. Only the fields change, and the change never reaches the screen.

The simplest fix is for each setter to push its value into the matching Paint right away: setColor on the three color paints, and setTextSize on textPaint. I could instead rebuild the paints at the top of onDraw, but that means work on every frame, and it would copy whatever setup the constructor already does. I leave invalidate and requestLayout as they are. For the test, I'd call each setter on a built view and check that the matching Paint reports the new color or text size.